The settings-export action has a few small readability problems. Its constructor parameter is misspelled as `applicationMode` even though it fills the `applicationModel` field. It also keeps a throwaway local named `fileFilter2` that only exists to be cast. A related `fileFilter2` local in the component-export code is equally unclear. I'd like these tidied so the names read correctly. The behaviour of exporting settings should not change.

In `ExportSettingsAction` the constructor takes `ApplicationModel applicationMode` and assigns it to `this.applicationModel`. It works, but the name looks like a typo and makes the assignment read as if it were between different things. I'll rename the parameter to `applicationModel`. The assignment keeps its `this.` qualifier, so there's no shadowing risk. In the save loop, the code reads `fileChooser.getFileFilter()` into a `FileFilter fileFilter2` local and immediately casts it to `AbstractFileFilter` for the `fileFilter` variable. That intermediate adds nothing. Casting the call result directly is simpler, and it lets the `javax.swing.filechooser.FileFilter` import go since nothing else needs it. The existing comment about the cast assumption still applies and stays. The cast itself, the `FileHelper.addSuffix` call and the `do … while (file == null || fileFilter == null)` loop condition all stay the same. If the chooser returned a filter that isn't an `AbstractFileFilter`, behaviour would be identical to today.

`ExportComponentAction` has a similar `fileFilter2` name. There it is reused in an `instanceof` check before the cast, so the local is worth keeping, and I'll only rename it to `fileFilter`. It doesn't clash with anything in that block. Since this is purely renaming and inlining, no new test is needed. The main check is that the project compiles and that callers pass arguments positionally, which a parameter rename can't affect.